The presets screen fragment does not read as ordinary Android code. It calls view model, live data, broadcast, grid layout and RecyclerView pieces through short, unclear names and odd signatures, and its view lookups go through an `R.ResIds` holder rather than the usual resource ids. It should use the standard public AndroidX and resource APIs so it builds against the normal libraries and can be maintained like the sibling preset fragments. Behaviour must not change: a two-column grid with a full-width import tile, the same reload-on-broadcast handling, and the same dialogs.

Right now `PresetsFragment` finds its views with `R.ResIds.*`. It gets its view model through `new l0_2(this).a(...)` and observes `presetsLiveData` with a bare `.e(...)`. It registers and unregisters its broadcast receiver through `i1.a_2.a(getContext()).b(...)` and `.d(...)`. The adapter and its holders extend `RecyclerView.g` and `RecyclerView.e0_2`. None of these names say what they are. Anyone reading the class has to guess that `b` means register and `d` means unregister, and that `e` means observe. The class also only fits with code that exposes those same odd names, not with the published AndroidX surface.

The grid setup is the worst case. The code calls `getContext()` and throws the result away. It then builds `new GridLayoutManager(2, 0)`, assigns the span lookup by writing a field `K`, and gives it an anonymous `c_2` whose override is named `c`. The public API is `new GridLayoutManager(context, spanCount)` plus `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize`. I'll pass the context straight into the constructor with a span count of 2. I'll keep the lookup body as it is. With no adapter it returns 1. A view type of -1, which is the import tile at position 0, takes 2, so it fills a row. Every preset takes 1.

I could wrap the unclear calls in small helpers and leave the rest alone. That would only hide the problem, so I'm switching each call to the real type instead. `ViewModelProvider(this).get(PresetsViewModel.class)` and `LiveData.observe` replace the view model and observer calls. `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` replaces the receiver calls. `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` become the adapter and holder types, and `R.id.*` replaces the ids. The sibling `PresetSuitFragment` is moving to `LocalBroadcastManager` in the same way, and `MainActivity` now imports `Observer` and `LocalBroadcastManager`. So this matches where the rest of the code is going. I'm leaving the import confirm listener (`com.applovin...c_2`) and `SwitchingObserver` alone for now. Changing them isn't needed to get the standard APIs in place, though they probably deserve a later pass.

There are some edge cases to keep. Registering in `onActivityCreated` and unregistering in `onDestroy` have to stay paired on the same `updateReceiver`, and the null check before unregistering stays. The span lookup still has to handle an adapter that isn't set yet. `onBindViewHolder` must still return early for position 0, and `getItemCount` must still count the import tile, so presets size plus one, or 1 when there are none. The signatures of `onCreateViewHolder` and `onBindViewHolder` change to the standard holder type. `BasePresetViewHolder` and `ImportPlaceholderViewHolder` have to extend it too, or the overrides won't match.

Outside this file, the layouts need ids matching every `R.id` name used here: `empty_view_sub`, `preset_recyclerview`, `zip_loading_view`, the three `mw_import_*` ids, `container`, `select_flag` and `select_share`. That needs checking. The module also has to depend on `androidx.localbroadcastmanager`. Anything else that treats `PresetAdapter` as the old base type probably needs the same update, which I'll look for.

A test should confirm the grid has two spans, with 2 for position 0 and 1 for any preset. It should also cover the lookup returning 1 when there is no adapter. It should check that an action broadcast after `onActivityCreated` reaches `updateReceiver`, and that the receiver is gone after `onDestroy`. Finally, it should check that a value posted to `presetsLiveData` fills the adapter, so the list shows presets size plus one items.